On the forum post-composing screen, two things go wrong. Each time the topic list is fetched again, the same topics are appended to the ones already loaded, so the topic picker shows duplicates. Also, if the system recreates the activity while the user is taking a photo with the camera, the photo path is lost and the picture cannot be attached. Both should just work.

In showAllTopicList, any non-empty result is appended straight to mTopicList, and the old comment even says so. A second fetch therefore doubles the list that TopicSelectDialog receives. bPopupTopicDialog is also never reset after the dialog opens, so a later fetch would probably pop the dialog again on its own. I could clear the list and then add the new results, but that would swap out the list under a dialog that may already hold it. I'll only fill mTopicList when it is empty, so the first load wins. A newer server list then won't refresh things, which seems acceptable for a static topic catalogue. I'll also set bPopupTopicDialog to false before showing the dialog, so one request opens one dialog.

The camera path lives in the field CAMERA_CACHE_PHOTO. When the camera app is in front, our process can be killed. When it comes back, the field is empty and the result handler can't find the file. I'll save the field in onSaveInstanceState and restore it in onRestoreInstanceState, defaulting to the current value when the key is missing. Bundle needs importing. Tests should check that two fetches leave the topic count unchanged and open the dialog once. They should also check that after recreation with "don't keep activities" on, the captured photo still attaches.